When the English edition is on screen and I choose to rename the current file, the dialog offers the Japanese file's name instead of the English one. Confirming then renames the file chosen from the Japanese side and reopens it as both editions, so the English book is lost from the view. Rename should always act on the edition being shown. The dialog should offer that file's name, only that file should be renamed, and the other language should stay on its own file afterwards.

Right now showRenameCurrentFileDialog hard-codes the Japanese side. It compares _fileManagerJ with _iManagerJ to choose between getFileNameAt(_indexJ) and getFileName(), whatever _currentLanguage is. After the rename it calls openFile(newPath, newPath), which loads the renamed file into both language slots. So with English shown, the user sees the wrong name, and afterwards both editions point at one file. I will route everything through getCurrentFileManager() and getCurrentIndex(). The identity check becomes "is the current manager one of the image list managers", meaning _iManagerJ or _iManagerE. For the reopen, I branch on _currentLanguage. The renamed path goes into the shown slot, and the other slot gets _fileManagerE.getFilePath() or _fileManagerJ.getFilePath(), so that language keeps its own file.

The marker rename also needs care. _markerMgr.getCurrentMarkerFilePath() is probably only meaningful in memory mode. Outside it, the marker path could belong to the wrong book or be stale. I will treat the marker path as empty unless _resHelper.isMemoryMode(), so the existing "empty means nothing to rename" check skips it. The file path that gets renamed and the _historyManager.rename call further down should already follow the current manager. I still need to check that filePath inside the listener comes from the same current-manager source and not from the Japanese one.

The test should open a Japanese and an English book and switch to English. It then opens rename and checks that the dialog shows "e". After renaming to "e2", the English view should describe e2.zip at page 1 of 4. Switching back to Japanese should still show the original Japanese file at page 1 of 3.